When the server sends an accepted STC inspection (an InspeccionSTC document) among the encargos, the client does not handle it. Only predocumentos and pólizas are understood, so the inspection never reaches the ISTC tab. Downloaded inspections should be stored as new (estado 1) with their XML and the hojas de campo they include, so the perito can work on them. An inspection that is already stored must keep its local work.

Right now descargarEncargos builds its Unmarshaller from the predocumento ObjectFactory and PolizaRS only. Each document it reads is either a PolizaRS, which attaches to the preceding predocumento, or it is cast to Predocumento. An InspeccionSTC XML cannot be read there at all, so the transaction rolls back and the user sees "Error al grabar los encargos descargados". The fix is to add InspeccionSTC to the JAXB context and branch on it the same way as the póliza, then continue. It must not touch the current predocumento, because an inspection does not depend on one. I am adding a mapper insert that returns the affected row count, similar to the existing "unless it is already there" inserts. Only when it returns 1 do I insert the included hojas. That way a re-download does not duplicate INSPECCIONES_STC_INCLUIDAS rows or overwrite work in progress. Parcels with no hojaCampo are skipped.

The test writes an aceptados file with one parcela that carries hojaCampo 31 and an empty second one. It then downloads, loads cargarDatosEntornoISTC, and checks five things: anio, inspeccion, referencia, NIF, and estado 1. It also checks that the only included hoja is 31, so the empty parcel adds no row.